The screen tests check validation messages by reading the most recent alert dialog straight after the click. This is flaky: the message may not be up yet, or a different dialog may be the latest one. The tests should wait until a dialog showing the expected text is on screen.

In this test, after submitting the news form with only a title, I take ShadowAlertDialog.getLatestAlertDialog() and assert that its message is "内容不能为空". That only works if the message dialog is already showing when the click returns and no other alert has come up since. If the app raises it from a callback, or another dialog is created first, getLatestAlertDialog is null or the wrong one. MeTest already needed a waitFor on top of the same lookup.

The shared Screens base is getting waitForMessage. It polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals the text. I switch this assertion to it and drop the ShadowAlertDialog import. I keep ShadowDialog and ShadowToast, since the rest of the test probably still uses them. The test should pin down the exact message text and then check that filling in the content lets the submit go through.